The media notification's rewind, play/pause and fast-forward buttons, and headset buttons, do nothing today. The service only returns START_STICKY and never passes the key on. Key presses should reach the playing session. The notification should also go away when the service is destroyed, so no stale controls remain.

Right now `onStartCommand` ignores its intent and just returns START_STICKY. The notification's actions are pending intents that start this service with ACTION_MEDIA_BUTTON and a KeyEvent extra, so those presses arrive and get dropped. The compat session callback probably can't be relied on for this either: on API 27+ it leaves media buttons to the framework. So the service should route the key itself. When the intent is non-null and carries ACTION_MEDIA_BUTTON, I pick the session with `onGetSession(null)`, the same one a legacy caller gets. If that returns a session, I hand `MediaActionFactory.getKeyEvent(intent)` to `session.connection.onMediaButton`. A null intent can come from a sticky restart, and a null session is possible, so both must be guarded. `onMediaButton` itself ignores a null key, non-down events and a released connection.

I also override `onDestroy`: if `notificationManager` is set, I remove the notification, then call super. Tests should start the service with a media-button intent and check that the player pauses and resumes. They should also destroy the service and check that no notification remains.